Leaving the launcher and coming back breaks its sound. After a dialog covers it, or after a trip to the home screen, a second copy of the background music can start over the first. Switching themes can leave the old theme's loop playing under the new one. After the app has been stopped and restarted, the parallax clicks go silent. The launcher should keep exactly one music loop alive through pauses, stops and theme changes, and the clicks should keep working after every return. A test should guard this.

In `ParallaxFragment`, `sp` is built once, in its field initializer, but the new comment I want in `onStart` rests on the fact that `onStop` releases the pool. So after a stop and restart, `onStart` loads the samples into a pool that is already released, and every click after that plays nothing. The music has a similar problem. `playBackgroundMusic` assigns a fresh `MediaPlayer.create(...)` to `mMediaPlayer` without releasing the player already held there. Probably it is called on resume and on a theme switch, while pausing only calls `pause()`. Each return or theme change then leaves an extra player alive, still holding resources and possibly still looping.

The smallest fix follows the lifecycle the fragment already has. I make `sp` a `lateinit` and build a new `SoundPool(2, AudioManager.STREAM_MUSIC, 0)` at the top of `onStart`, paired with the release in `onStop`. I'd rather do that than stop releasing the pool, because a stopped launcher should not hold audio resources. For the music, `playBackgroundMusic` releases whatever `mMediaPlayer` holds before it creates the next one. That covers a paused player and one still playing the old theme. The `?.` call handles the very first call, when there is nothing to release. I still need to check that nothing reads `sp` before `onStart`, since a `lateinit` read before then would now throw.

The test should drive a real lifecycle: setup, pause and resume, then pause, stop, restart and resume, then `switchTheme()`. I count living players with `ShadowMediaPlayer`'s create listener, treating any player not in the END state as alive. I check the pool through `PlayerBase.mState`, where 0 means released, since a released pool would otherwise just fail silently. I pin the hour to morning so no endless star twinkling gets in the way of running the activity.